The datagram relay for cross-instance communication dies as soon as any receive fails. This happens, for example, when a registered client exits, because forwarding to its port can make a later receive fail. The relay should survive clients disappearing, stop sending to clients that are gone, and keep the saved client list current. Other instances should keep talking after one quits.

Right now the read loop in DatagramServer turns any IOException from receive into a RuntimeException. That ends the read thread, and the relay stops with it. The trouble is that forwardMessage sends to every port in _clients except the sender, and some of those ports may belong to instances that have exited. Sending to a dead port can leave an error that surfaces on a later receive, so one departed client probably takes down relaying for everyone. My fix keys the fatal case on _socket.isClosed(). A closed socket still ends the thread as before. Any other receive error gets logged through debug and the loop continues.

That only treats the symptom unless stale ports also leave the set. Inside forwardMessage I use isPortInUse to spot a port that has been freed. I drop it through an explicit Iterator, because removing from the HashSet inside the for-each would throw a ConcurrentModificationException. After the loop I call saveClientsFile once, and only if something was removed. I still need to check that isPortInUse cannot wrongly report a live client's port as free. A test should cover two things: a client exiting while others keep exchanging messages, and that client's port disappearing from the saved file.